In the portrait trader filter, a long list of traders lets the grid grow until it takes the whole screen height, so the button below it is pushed off-screen and can't be reached. The grid should scroll within the space left while the button stays visible.

In TradersFilterPortraitView, the LazyVerticalGrid with GridCells.Adaptive(60.dp) sits in a Column with no modifier. The existing comment even notes it has no weight or height limit. A Column measures unweighted children in order and hands each the remaining height. So the grid, measured before the button that its new comment refers to, can claim everything when there are many items. That leaves the button with no room.

I'll give the grid Modifier.weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the button keeps its space and the grid gets at most what remains. Because fill is false, a short list still wraps its content instead of stretching. That keeps the button directly under the items rather than pinned to the bottom. A fixed heightIn cap would be an arbitrary number. Making the Column verticalScroll would give the lazy grid an unbounded height, which probably won't work. I'll also update the comment to match. A test should check both cases: with many traders the button stays visible and the grid scrolls, and with few traders the button sits just below the last row.